The patch name request currently asks the device for only the 16-byte name. We also want the reverb and chorus values that follow the name in the long patch format, so one request returns name, reverb and chorus together. That saves separate round trips and keeps them consistent.

PatchNameRequest builds the same 17-byte layout as ParamRequest, fixed at the Parameter.PATCH_NAME address, and writes a size field of 16 after a zero short. That size covers only the name. In the long format, reverb and chorus sit right after the name. Widening the requested size to 20 pulls them in with the same message, so I do that rather than adding a second request type. The overall message length does not change, because the size is still one short. The checksum slot is still filled in after toByteArray, summing from index 7, so it should pick up the new size bytes without other edits.

The reply handler has to change with it. Whatever parses the answer to this request probably assumes 16 data bytes. It needs to read 20 and pull reverb and chorus out of the bytes after the name. I still need to look at how the short format, or devices that answer with fewer bytes, would be handled. A test should check that the request bytes carry a size of 20 and a correct checksum, and that parsing a 20-byte reply yields the name plus the right reverb and chorus values.